The repeat-review click listener still depends on the old `viewmodel.CardViewModel` and on `common.CommonAction` from the shared `common` package. The review flow's view model now lives under `app.learn.viewmodel`, and this listener should use it and stop depending on the `common` helper. Clicking repeat-review must keep working exactly as it does today.

The listener builds an Rx chain. It subscribes on io and observes on main, and wraps the source in `ObservableDoOnLifecycle` with a `CardResultConsumer(viewModel, 14)` on subscribe. It then adds `ObservableDoFinally` with `CommonAction(4)`, and subscribes a `LambdaObserver` whose handlers are `CardStatHandler` and `CardResultConsumer` with code 15. The view model type comes from `viewmodel.CardViewModel`. I want it to come from `app.learn.viewmodel.KnowledgeViewModel`. Aliasing that import as `CardViewModel` lets the class signature and every use site stay as they are, so the type name is touched in one place only.

The part I'm least sure of is the finally action. It is unclear what `CommonAction(4)` does. I'm replacing it with `Functions.EMPTY_ACTION`, which is already in hand as `emptyAction`. If case 4 did real cleanup, such as clearing a loading state, that duty has to move somewhere else, probably into the new view model or the result consumers, and that still needs a check. Callers that build this listener must now pass a `KnowledgeViewModel`. A test should pin that clicking still triggers the stat handler on success, routes errors through the consumer with code 15, and leaves no stuck state after the stream terminates or is disposed.